Several Robolectric screen tests each carry their own private copy of the same helpers: polling the main looper until a condition holds, walking a view tree, and finding a shown text view by its text. The copies differ in timeout, sleep interval and whether they require the view to be shown, so tests behave slightly differently for no reason, and every new test invites another copy. I want one shared set of these helpers that all such tests use, including the group voice chat test, with its assertions left as they are.

Right now this group call test defines three private helpers. `waitFor` takes a label and a condition, idles the main looper and sleeps 20 ms per round, and fails with "timed out: " plus the label after 10000 ms. `views` flattens a view tree into a list. `withText` searches a dialog's decor view for a shown `TextView` whose text matches exactly, or returns null. The tests use these to wait for "0 others in the call", to assert "Book club" and "End for all", to click "Leave", and to click every `MicWaveButton` they find. Other tests do the same thing in their own way. The file jobs test polls with a 10 ms sleep, and the wallet settings test caps it at 500 rounds. That duplication is the problem I'm fixing.

The other screen tests are moving onto a shared base class that holds the activity and the helpers. This test doesn't fit that model. It builds its panel in its own `startVoiceChat` and works against a `Dialog`, not a screen held by the base class. So I'll static-import the base's `find`, `text` and `waitFor` rather than extend it. That keeps the class free of whatever per-test state or setup the base carries, and the call sites can simply pass `panel.getWindow().getDecorView()` as the root.

The replacements lean on the shared `text(root, string)`. It has to wait until the view appears and fail if it never does, because the old `waitFor(... withText(...) != null)` and `assertNotNull(withText(...))` calls become bare `text(...)` calls. I still need to check that it really asserts and polls, rather than returning null. It should also keep the isShown filter, or a hidden "Leave" could be matched. It returns a view I can call `performClick` on directly, so the cast to `Button` goes away. The loss is in messages. "the creator may end it for all" moves into a comment, and the `waitFor` labels "call ended on the server" and "left" vanish, because the shared `waitFor` takes only a condition. A timeout will be less descriptive, but the test still fails in the same place.

The mic button changes meaning slightly. The old loop clicked every `MicWaveButton` in the tree, shown or not, and silently did nothing if there was none. Taking `find(..., MicWaveButton.class).get(0)` clicks just the first match and throws if there isn't one. That's stricter, which I prefer, since a missing button should fail loudly. If the shared `find` filters on isShown, as the wallet test's copy did, the button must be visible when the panel is up, which it should be. I should confirm there is exactly one, so that clicking the first is the same as the old behaviour.

With the helpers gone, this class no longer needs imports for `Looper`, `View`, `ViewGroup`, `Button`, `TextView`, `ArrayList`, `List` or `BooleanSupplier`. Only `Dialog`, `Intent` and `Manifest` stay from android. The other test classes drop their copies in the same move. Where they extend the base, they assign the inherited `activity` field instead of declaring a local.

The behaviour these tests pin down stays the same. The connected panel shows the title and the end-for-all option to the creator. `GroupCallForegroundService` is started, and the caller is a member on the server. Leaving as the last member closes the panel and eventually marks the call `discarded`. The call also starts muted, and tapping the mic unmutes it before leaving clears `VoipHelper.currentCall`. Running both tests after the switch is the check that the shared helpers wait and match exactly as the private ones did.